RationalDagFactory hard-codes bare integers for its dag type, its precedence, the product dag type it builds when expanding a rational, and its notation box kind. Readers can't tell what 3, 4, 14 or 19 mean, and the values can drift from the shared definitions used elsewhere. Replace them with the project's named constants without changing behaviour.

Right now getType returns 3, getPrecedence returns 4 (the comment says a rational behaves like a product), and the conditional precedence method falls back to 4 when its branch doesn't return 6. The method that rewrites a rational as a product builds children of ONE, the denominator and MINUS_ONE and calls Dag.createDag with 14. createNotationBox passes 19. Each of these is a magic number tied to a table defined elsewhere, so a renumbering there would silently break this class.

I'll use MapleNumbers.RATIONAL_CASE, RATIONAL_PRECEDENCE and PROD_CASE, plus NotationLayoutBox.NB_SOLIDUS, and import MapleNumbers. Before swapping I need to confirm each constant really equals the literal it replaces (3, 4, 14, 19); otherwise this becomes a behaviour change. The branch returning 6 has no obvious named counterpart that I'm sure of, so I'll leave it as is rather than guess a constant. Nothing else in the class should need to change. A useful test pins the factory's type, both precedence paths, the type of the expanded product dag, and the notation box kind to their prior numeric values, so any mismatch in the constants shows up at once.